In NewMatchActivity, the organizer search method takes its keyword through a parameter named `toString`. That name reads like a call to Object's method and hides what the value is. The parameter should get a name that says it is the search text, and the behaviour should stay exactly as it is.

`searchOrganizer` takes a String whose name is `toString`. After the connectivity check it builds a HashMap holding `userID`, `accessToken`, empty `latitude` and `longitude`, and puts the parameter under `searchKeyword`. Inside the method, `toString` looks like Object's own method. A reader can misread `map.put("searchKeyword", toString)`, and the name says nothing about what the value holds. The name probably came from the caller passing something like `s.toString()`, but that is not a reason to keep it.

The fix is a plain rename to `search`, applied to both the signature and its only use, the `searchKeyword` entry. Because it is a parameter name, the callers and the method's signature as seen from outside stay the same, so nothing else in the file needs to change. There is no behaviour to test. Compiling is enough, and any existing organizer search flow should still send the same request map.